Two calls the web page makes through the JavaScript bridge do not work. Calling showToast from the page shows nothing. The Base64 string the page gets back for a file has line breaks in it, so the page has trouble using it in a URL or data string. The page should get a short toast, and it should get the encoded file as one clean line.

Right now showToast in JSInterface has an empty body, so the page's request does nothing. Methods marked @JavascriptInterface run on a WebView background thread, not the UI thread. So I can't just call ToastUtil.showToast from inside the method. I need to post the call with runOnUiThread. That means casting context to Activity, which works as long as the bridge is always built with an Activity context. WebActivity probably does this, but I should check. I mark content final so the Runnable can capture it. I use a short duration.

For the file encoding, the code reads the whole file into a buffer and encodes it with Base64.DEFAULT. That mode wraps the output at a fixed line length and ends it with a newline. The string then goes in msg.obj (what = 12) and reaches the page, where those newlines get in the way. Base64.NO_WRAP gives one continuous line, and it is the smallest fix that works.

Tests should check two things. First, that ShadowToast records the toast text after the main looper runs. Second, that the encoded string reaching the page has no newline and decodes back to the original bytes.